The splash long-ad up-indication view, and similar ad views, look up child views through a resource-lookup helper call that is being retired in favour of a plain ID lookup. The wanted outcome is that these views still find their handle and text and keep working without depending on the old call.

Today SplashLongAdUpIndicationView inflates "xm_ad_host_splash_long_ad_up_indication_view" and finds its handle ImageView and text TextView with ResourceHelper.getTypeId. Across the SDK the same view lookups are moving to ResourceHelper.getId. The splash adapter, the GIF renderer, the scroll page view, the banner fragment and the action button all switch. Alongside this, image-source access moves from getImageSource2 or AdSdkConfigManager to XmAdSdk's getImageSource. So this file should follow the same pattern and not keep a straggler on the old helper. I keep the casts and the resource names "host_long_ad_up_handle" and "host_long_ad_up_text" exactly as they are.

The risk is a lookup that resolves to 0 and leaves handle or text null. A later call on them would then crash. So I still need to check that getId resolves "id"-type resources for the context passed here. A test should inflate the view and assert that both fields are non-null. It is also worth grepping for any getTypeId callers left anywhere in the project.